Across the codebase, `logging.Logger2` is imported under a different alias in each file: `AppLogger` in this token interceptor and in several others, `Logger` in a few more, and `AppLog`, `LogUtil`, `LogUtils`, `ErrorLogger` and `LoginLogger` elsewhere. Because of this, the same logger is hard to search for and easy to mistake for some other logging class, and readers have to check the imports to know what is being called. Every file should refer to the logger by its real name, `Logger2`. Log tags, messages and behaviour must stay exactly as they are.

In this interceptor the import is `logging.Logger2 as AppLogger`, and every log call goes through that alias. That covers the empty-token path that hands back the original 401 response, the resend of the request with the refreshed token, and the start, success, exception and end messages of `refreshToken`. None of these calls depends on the alias. It is only a local rename of `Logger2`, and it repeats a pattern seen across many files, each of which picked its own alias.

The need is readability and searchability, not a bug. Grepping for `Logger2.` currently misses most call sites. An alias like `Logger` or `LogUtil` also suggests some other utility. So I want one spelling everywhere.

I considered keeping a single shared alias, such as `AppLogger`, in every file. That still hides the real type, and it adds nothing over the plain name. I'll drop the `as` clause and call `Logger2` directly. One thing needs a look first: a file must not import another class called `Logger2`, or a different `Logger`, that would clash once the alias is gone. Where the alias hid nothing, the plain import is safe. This file imports nothing else with that name.

The edit here is mechanical. I replace each `AppLogger.info` and `AppLogger.error` call with `Logger2`, and keep every tag ("LCTokenInterceptor"), format string and argument as it is. That includes the `%s`-style call in `refreshToken` and the error overload that takes the exception. Control flow stays untouched. That means closing the first response before proceeding again, the unwrapping of `UndeclaredThrowableException` to rethrow an `IOException`, and the reset of `forceRefresh`. The same rename has to happen in the other files that alias `Logger2`: `ApiManager`'s `HttpLoggingInterceptor` lambda, the Flutter channel bridge, the popup stream handler, the application's Rx error handler, several activities, `PushClickTracker`, `HomeDialogManager`, `LearnPlugin` and the subscribe-with-log helpers. Each uses whichever methods it already calls (`info`, `error`, `log`, `logError`, `d`). After that I should search once more for `Logger2 as` to be sure no alias is left.

Behaviour does not change, so no new test is strictly needed. The main check is that the project still compiles, which catches any missed alias reference or name clash. If there is an existing test for the token interceptor, it should still pass unchanged. Such a test would cover a 401 followed by a successful refresh that resends the request, and a failed refresh that returns the first 401.